Toast display lives on CallUtils, a catch-all class that mixes call helpers with file-transfer and UI chores. The call-status toasts in NoUriNativeCallUiHelperHandler, and in related code, should come from a focused home. Toast behaviour and conditions must stay exactly as they are.

Right now NoUriNativeCallUiHelperHandler calls CallUtils.showToast with three resource ids. The first is 2131886375, shown only for an established call when the app is in the foreground and CallsActivity is not the current activity. The second is 2131886423, shown unless the call is both not established and incoming. The third is 2131886482, shown for the state group 6, 12, 14 and 15 only when established. CallUtils is being broken up. File-transfer checks like isTransferred and isCompleted move to ChatFileTransferUtils, and toast display goes to MissedCallNotifier, which already handles user-facing call notices.

I am retargeting each call to MissedCallNotifier.showToast with the same ids. I am deliberately not touching the surrounding switch cases or guards. A thin delegate left on CallUtils would keep the grab-bag alive, so I am not adding one. I still need to check that MissedCallNotifier.showToast takes the same int argument and posts on the same thread as before. A test should pin down that each state and condition combination shows the same toast id, or no toast.